Two comments in ApiResponse name methods that don't exist: OooO0oO() in parseData and OooO0o0() in the Gson conversion helper. Readers can't match them to the code. The comments should name the real calls, isJsonNull() and getAsString(), so the described behaviour is clear.

In parseData the comment says absent data, or data failing OooO0oO(), still counts as success with a null result. The condition right below is json != null && !json.isJsonNull(), so the method actually meant is isJsonNull(). Further down, the comment on the Gson conversion says the OooO0o0() text is parsed as JSON text when the checks pass. The code that follows checks isJsonPrimitive() and getAsJsonPrimitive().isString(), then calls json.getAsString(). Both names are unclear and point a reader at nothing in this file.

The fix is to reword both comments to name the calls the code actually makes. No logic changes. The null-result rule and the string-versus-direct conversion stay exactly as they are, so there is nothing to test. I'll also check whether other comments in the file use similarly opaque names.